The clipboard paste button on the home screen's token field builds against unclear helper names: an odd fragment base type, an `h0()` accessor and an in-app `Intrinsics`. It should use the standard AndroidX `Fragment` and Kotlin runtime types, as the rest of the app now does. Pasting should keep working the same.

Today `ClipboardPasteListener.onClick` holds its owner as `androidx.fragment.app.n_2` and gets the clipboard service through `fragment.h0()`. It calls null checks on `app.engine.Intrinsics`. Related classes such as `LogsFragment` are moving to `Fragment`, `requireActivity()` and `kotlin.jvm.internal.Intrinsics`. So this listener has to follow, or it will stop compiling against the types its neighbours use. I am swapping in the standard names, not keeping the unclear wrappers, because `requireActivity()` reads clearly and fails loudly if the fragment is detached.

The paste behaviour stays as it is. The field is still set to an empty string when there is no clipboard, no primary clip, or the clip is not plain text, so a click always overwrites what was typed. The `owner` field's declared type probably needs the same change, and `HomeFragment` may too. A test should check that plain-text clips fill `etToken` and that other cases clear it.